The validator's observer classes import ObsLeitorEscrituracaoAbstrato from the core module's reader package, although they extend and use it only for validation. The abstract observer and the hierarchy control should be reachable from the validator's own packages. That keeps validation concerns out of the core and dependencies pointing one way.

This validator class imports ObsLeitorEscrituracaoAbstrato from br.gov.tordetra.vepxml.nucleo.leitorescrituracao.observador. Its sibling observers under validador.observador.leitorarquivoescrituracao do the same. One of them also takes IControleHierarquia from nucleo.leitorescrituracao. The abstract observer is being relocated into validador.observador.leitorarquivoescrituracao, next to its subclasses, and IControleHierarquia into validador.controles, where IControleOcorrencia already lives. I could leave a thin alias in the core package, but Java has no type aliases, and a subclass shim would keep the core tied to the observer concept. So every importer switches to the new package instead.

Here only the import line changes. The MetadadosRegistro, MetadadosValidador and Registro imports stay as they are. Every other reference to the old packages across the project still needs a look, including the reader that registers observers, which probably lives in the core. If that reader depends on the observer type, the move may create a dependency from core to validator. I should check for that. A full compile of both modules, plus running the existing validator tests, should confirm nothing still resolves the old path.